In the read method of PrependInputStream, the local variable that holds the number of bytes read from the underlying source is named preCount. That suggests it counts prefix bytes, which it does not. It should be renamed so the method reads correctly, with no change in behaviour.

In read, count holds the bytes taken from processedStream while the prefix is not yet done. The bytes that source.read then writes into the buffer at off + count go into a variable called preCount. That name points at the prefix, the opposite of what it holds. It makes the -1 check and the final count + preCount harder to follow. The -1 check returns -1 only when count is 0, and otherwise returns count. I will rename it sourceCount, which matches the source field it comes from and sits clearly beside count. The same loose naming shows up elsewhere, for example values2 in UpVectorHandler, which gets a clearer name in the same pass.

This is a rename only. The declaration, the -1 comparison and the returned sum change together, and the logic and control flow stay as they are. The variable is local, so no callers are affected. Existing read tests should pass unchanged. They should cover the prefix alone, a mix of prefix and source in one read, and source exhaustion returning either -1 or just the prefix bytes.